Localized strings and logging are reached through a scatter of classes. This file uses RsLocale.get and host.app.Log2. Related files reach similar calls through Translator (in two packages), Localizer and several different Log2 classes. Each file looks up "Error" or "Landscape load error" through a different front door, which makes the code hard to follow and hard to change in one place. The wanted result is for every caller, including this landscape manifest loader, to use the single shared locale entry point and the shared engine logger. The error codes and message keys it reports should stay as they are.

LandscapeManifestDiskLoadTask turns each failure into an RsError whose message comes from RsLocale.get. An IllegalArgumentException becomes "error"/"Error" with the exception message, or "loadError"/"Landscape load error" when the source is content that fails the d.j.a.a.a(context, url).b() check; the meaning of that check is unclear to me. A SecurityException whose message starts with "Permission Denial" becomes "storageAccessDenied" with details attached, and any other becomes "error". An IOException becomes "error". A JSONException removes the bad landscape.ywlj when the path is a directory and then reports "Manifest JSON error". Logging goes through host.app.Log2.reportError.

The project is folding its locale front ends (RsLocale, Translator, Localizer) into rs.lib.mp.locale.LocaleManager and moving Log2 into engine.core. Elsewhere the replacements are LocaleManager.translate, localize and format. Here I switch to LocaleManager.get so the call keeps the same shape as RsLocale.get. I could route everything through translate instead, but keeping get limits this file to the import swap and the receiver rename. I still need to confirm that LocaleManager actually provides get. I also need to check that engine.core.Log2 offers reportError(String, String) as the old class did. Without both, this file won't compile.

Behaviour must not change. The error codes, the English keys passed to the lookup, the setDetails call, the "Permission Denial" prefix test, and the finally-block close all stay the same. One existing edge is that e.getMessage() on a SecurityException could be null; I'm not widening this change to deal with it. Other callers of RsLocale and host.app.Log2 probably need the same treatment, and the old classes can only go once nothing references them. A test should force each catch branch, for example with a bad URL, a denied permission or a malformed manifest, and pin the RsError code and localized message each one produces.